The order summary views and the discount dialog use unclear local names, such as `discount2`, `usePointAmount2`, and `transRightAnim` for an animation that slides up from the bottom. These names make the subtotal math and the animation code harder to read. Rename them to say what they hold, with no change in behaviour.

In `OrderSummaryView2`, the subtotal is built from `totalPriceWithoutUsePoint` plus the discount, minus VAT and shipping. Each of these has a null value replaced by zero first. The discount local is called `discount2`, and the suffix tells a reader nothing. The value is "the discount, or zero when null", so I'm naming it `discountOrZero`. I'm leaving `vat` and `shippingFee` as they are, because they shadow their fields the same way and already read clearly. In `init()`, the `inflater` local is used once, so I'm inlining `LayoutInflater.from(getContext())` into the `inflate` call. The arguments `this` and `false` and the bind-then-`addView` order stay exactly as they are.

The same cleanup goes into `OrderSummaryView`, where the names become `discountOrZero` and `usePointAmountOrZero`. In `ApplyDiscountDialog`, the fade and slide locals get names that match what each animation actually does. These are pure renames, so the subtotal result and the layout inflation must not change. A test should check subtotals for null and non-null discounts against the worked examples in the comments.